The account-info screen, and other fragments and activities like it, bind their views and build their POST parameters through classes with opaque names such as `com.a.a.g.a.d_2`, `com.a.a.h` and `com.a.a.d.f`, and methods all called `a`. Nobody can tell from reading the code what these do, and the build is tied to those odd classes. I want these screens moved to the HTTP and view-injection library's public, readable API. The same views must still be bound, and every request must send the same fields to the same endpoints as it does now, including the profile photo upload.

Right now `AccountInfoFragment` marks each view field with `@com.a.a.g.a.d_2(a = R.id.…)`. That covers the head bar, the login header and the name, sex, birthday, region, home and description items. In `onCreateView` it then calls `com.a.a.h.a(this, root)` after inflating `other_fragment_accountinfo`, which presumably fills those fields reflectively. There are two requests to `ApiUrls.MODIFY_USER_INFO_URL`, and both build a `com.a.a.d.f` and fill it through repeated `a(key, value)` calls. The birthday update (task id 224) sends `userBean.user_id` and `userBean.user_birthday`. The photo upload (task id 225) sends the user id, a `user_photo_path` of the id plus ".jpg", and the `cropFile` under `imgFile`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A reader cannot tell that `a` means "add a body parameter", or that `h.a` means "inject the views". These references are spread across many screens: feedback, account info modify, password modify, order detail and more. The fix is to write the same calls against the library's named API: `@ViewInject(id)` on the fields, `ViewUtils.inject(this, root)` in `onCreateView`, and `RequestParams` with `addBodyParameter`.

I could replace the annotations with hand-written `findViewById` calls, but that would rewrite the layout binding in every fragment. It would also be a larger change to behaviour than the task needs. Keeping the same annotation-driven injection, only under readable names, leaves the pattern intact. It also lets me apply one mechanical rewrite to every file. Private fields such as `headBar` stay private. Injection that already worked reflectively on them should keep working the same way.

The parameter types need the most care. The photo upload passes a `File`, so `addBodyParameter("imgFile", cropFile)` has to resolve to the overload that sends a file part, not a string. Otherwise the server gets a path string instead of the image. The user id comes from `getUser_id()`, and I should check that it returns a `String`. If it returns a number, the overload chosen may differ or the call may not compile. The keys, the ".jpg" suffix and the task ids 224 and 225 all stay exactly as they are, because `onResponseSuccess` presumably switches on those ids.

This file uses fully qualified names, so there are no old imports to drop here, only the three new ones. The other callers, such as `FeedbackFragment` and `OrderDetailActivity`, get the same treatment. `ApiCallback.postRequest`, and `OrderResponseHandler.postRequest`, currently take the old parameter type and probably need their signatures changed to accept `RequestParams`. The code underneath that actually sends the request needs a look too. Any remaining references to the `com.a.a` packages across the project should be found and converted in the same pass, so the old classes can be dropped.

A test should inflate the fragment and confirm that every annotated field is non-null after `onCreateView`. A second test should capture the parameters handed to `postRequest` for both requests. For the birthday update (task 224) it should assert the exact keys and values. For the photo upload (task 225) it should assert the exact keys and values and that `imgFile` is sent as a file entry, not as text. It should also check that the ids and the endpoint are unchanged.